Our dropdown pickers, such as the selection dropdowns (FachschaftDropdown among them) and the participant-limit picker, each draw their own trailing arrow straight from the Material defaults. Each does it separately and needs its own experimental-API opt-in. I want every one of these pickers to use one shared arrow that turns while the menu is open. They should then look the same, and any later change to the arrow happens in one place. Opening, choosing an item and dismissing should behave exactly as they do today.

Today SelectionDropdown keeps its open state in a delegated `var expanded by remember { mutableStateOf(false) }`. It passes the plain Boolean to ExposedDropdownMenuDefaults.TrailingIcon. ExpandedIconContent in the participant-limit picker makes the same call itself, with its own @OptIn, from a MutableState<Boolean> it already holds. So the two sites build the same arrow twice, and keeping them consistent depends on both being edited together.

I'm routing both through a shared DropdownTrailingIcon that takes the MutableState<Boolean>, because that is what ExpandedIconContent already has. I could instead give the helper a Boolean and keep the delegate in SelectionDropdown. But one signature that fits the existing holder keeps the call sites uniform. Passing the state probably also lets the value be read inside the icon's own scope. So SelectionDropdown holds the state object directly and reads and writes `.value`.

Every write needs converting: onExpandedChange, onDismissRequest and the item click that calls onSelect and then closes the menu. A missed one would fail to compile. Once converted, the getValue/setValue and ExposedDropdownMenuDefaults imports are unused and go. The @OptIn on ExpandedIconContent's invoke should go too. I still need to confirm that the helper carries the experimental opt-in itself. A test should check that tapping the field opens the menu and turns the arrow. It should also check that choosing an item calls onSelect with that item and closes the menu, and that dismissing closes the menu without a selection.